The crash handler's upload callback logs the response body object's `toString()`, not what the server actually sent, and it never closes that body. Reading the asset `so.json` in `readSoMd5` also leaves the stream open. Logs should show the real server reply, and neither resource should leak.

In the `onResponse` callback, `response.body().toString()` gives an object description, not the payload, so the log tells us nothing about what the server answered. The body is also never closed, and OkHttp expects callers to close it or the connection can't be released. I'll wrap `response.body()` in a try-with-resources on `ResponseBody` and log `body.string()`, which reads the content. Closing happens automatically even if reading throws. `string()` loads everything into memory, which is fine for a short log reply. A null body would still throw, just as calling `toString()` on it did; for an enqueued call's response that probably isn't a concern, but it's worth keeping in mind.

In `readSoMd5`, the `InputStream` from `assetManager.open("so.json")` is held in a plain local and not closed on any path I can see. Moving it into the try-with-resources header closes it on every return and exception. The existing null check and fallback string stay as they are. A test should confirm the logged text is the server's actual reply.